When a logger's configuration stores the offset "-12:00", the data process panel opens with UTC+00:00 selected instead of UTC-12:00. Saving then writes "+00:00" back and quietly changes the logger's timezone. The first zone in the list should open selected and be saved unchanged, like every other zone.

The loop fills timezoneComboBox from Constant.TIMEZONE_DETAILS and records the index of the zone that matches "UTC" plus configCalibArr[12]. It falls back to "UTC+00:00" when selected is still 0. But 0 is also the index of UTC-12:00, the first entry. So a real match at index 0 leaves selected at 0, and the later UTC+00:00 entry passes the fallback check and overwrites it. I'll start selected at -1 as a "nothing chosen yet" value and guard the fallback with selected < 0, so a match at index 0 counts as chosen.

This needs a look: I'm probably passing selected to setSelectedIndex afterwards. If neither the stored offset nor "UTC+00:00" is found, it stays -1. That clears the selection where it used to pick the first zone.

The test helper writeHrd needs an offset parameter. The existing tests keep "+05:30". A new test writes "-12:00", saves, and checks both the selected item "UTC-12:00" and field 12 reading "-12:00".